The beekeeper trade registration in ModVillagers is hard to read. Every trade entry begins with an explicit cast of the lambda to the trade-factory type, so each offer is longer than it needs to be and the part that matters (ingredient, result, counts and the three numbers) is pushed along the line. I want these entries cleaned up so each offer is quick to scan and compare with its neighbours. The offers must stay exactly as they are: same levels, same items, same counts, same numbers, same order.

Right now each `TradeOfferHelper.registerVillagerOffers` call for `ModVillagers.BEEKEEPER` takes a `factories` list, and every entry is added as `(class_3853.class_1652) (world, entity, random) -> new class_1914(...)`. The lambda ignores all three parameters and returns a fixed offer built from a `class_9306` ingredient, a `class_1799` result and three trailing numbers. The cast is the only reason the file imports `class_3853`.

The cast adds nothing. `factories.add` already takes the list's element type, so the compiler can type the lambda from that target without help. With the cast in place, every line repeats a long, opaque type name in front of the part that differs between offers, and the levels with many similar entries are harder to compare than they should be. I'm doing the same kind of cleanup in HoneyExtractor, where I'm dropping the redundant `(Boolean)`, `(Integer)` and `(class_2680)` casts around `method_11654` and `method_11657`, so both files end up in the same style.

The simplest fix is to delete the cast from each lambda and drop the now-unused `class_3853` import. I considered replacing the lambdas with a small helper method that builds an offer from an item, a count and the numbers. It would shorten the lines further, but it adds a new name, changes how each offer reads, and goes beyond a behaviour-neutral cleanup. Deleting the cast keeps every offer's arguments where they already are and leaves nothing for a reviewer to check beyond the cast.

Removing the cast only works if the target type is really there. I still need to look at the signature of `registerVillagerOffers` to confirm that `factories` is a list typed with the factory interface and not a raw or wildcard list. If it were raw, the bare lambdas would fail to compile. Overloads of `add` are not a problem. `add(int, E)` takes two arguments and `add(E)` takes one, so the single three-parameter lambda can only go to `add(E)` and there is no ambiguity. The lambda parameter names `world`, `entity` and `random` stay as they are, since they are still unused.

Nothing outside this file needs to change for this part. The `class_3853` import must go, though, or it is left as an unused import. The other imports (`class_1914`, `class_9306`, `class_1799`, `class_1802`) are still used. I'm leaving every item field, count and trailing number exactly as it is. That includes the three numbers after each result, which the comments describe as passed through unchanged.

The main check is that the file compiles without the casts. A test should also confirm that registration is unchanged. For the beekeeper that means three offers at each of levels 1 through 4 and ten at level 5, in the same order and with the same ingredient item and count, result item and count, and trailing numbers as before. Comparing the offers each factory produces against a fixed expected table for each level would catch any accidental edit to the arguments while the lines are being touched.